The click listeners in the ad web-template code call a view-animation helper class, `m_2` in `com.anythink.basead.webtemplet`, whose one-letter methods (`C`, `t`, `B`, `s`, `D`, `f`, `e`) say nothing about what they do. Someone reading a listener such as `ActionClickListener14` cannot tell a translation from a fade or a scale without opening the helper, and cannot tell which calls return an Intent that is then launched. The helper and its methods should have descriptive names, and every listener that uses it should call those names. Behaviour must stay exactly the same.

In this listener the animation calls all go through `m_2`. `m_2.C(view, 93.0F, 198.0F, 117L)` is named as a translation. `m_2.t(view, 0xBBL, alpha)` is named as a fade, with a duration and a target alpha. `m_2.s(view, sx, sy, duration)` is named as a scale. `m_2.B(view, sx, sy, duration)` is named as a scale variant that returns an Intent, and the caller then gives that Intent an explicit class in this package and starts it. With single letters in place, the comment about the Intent's target has to explain what `m_2.B` is, and it is easy to confuse `B` with `s`.

I am renaming the class itself to `ListenerAnimHelper` and giving each method a name that states its effect. The other route would be to keep `m_2` and add a commented facade next to it, but that leaves two names for one behaviour. The animation variants that return an Intent get an `Intent` suffix, `scaleViewIntent` and `translateViewIntent`, so the return value is visible at each call site. The others are `translateView`, `fadeView`, `scaleView`, `rotateView`, and `newIntentAfterMax` for `e`. Arguments, their order and the literal values stay exactly as they are, so timings, alphas and activity targets do not move. The comment that mentions `m_2.B` has to be updated to the new name.

Because `m_2` goes away, every importer has to switch in the same change. That includes `ActionClickListener`, `ActionClickListener4` and `ActionClickListener8`, plus any other listener that uses it, which I still need to find by searching for the old import. Any leftover caller will fail to compile, which catches misses. A test should check that each renamed method behaves as before for the same inputs: translation, alpha, scale and rotation values with their durations. For the Intent-returning methods it should check that the returned Intent can still take the caller's explicit class name.